Turning auto sync or instant upload on or off in the settings updates the local filesystem monitor's foreground state, but no resync happens. The auto sync status is not reset either. Toggling these preferences should also reset the auto sync status and queue a resync, just as changing the synced folders does.

In the preference change listener, the first branch handles PREF_AUTOSYNC_ENABLED, PREF_AUTOSYNC_INSTANT_UPLOAD_ENABLED and PREF_LOCAL_FS_MONITOR_FOREGROUND by calling runInForeground. The second branch lists PREF_SYNCED_FOLDERS together with the two autosync keys, but it is attached with else-if. Once either autosync key matches the first branch, the second branch never runs. So those keys never reach autoSync.setLastResult(-1) or the ResyncTask submitted to executor. Only PREF_SYNCED_FOLDERS actually triggers a resync.

I'll make the second check an independent if, so the two overlapping keys run both blocks. I'm not moving the resync into the first branch, because PREF_LOCAL_FS_MONITOR_FOREGROUND should only change the foreground state and should not cause a resync. I'll also reword the comment so it covers all three keys. A test should check that toggling either autosync key both updates the foreground state and queues a resync, that PREF_SYNCED_FOLDERS still resyncs, and that the foreground key alone does not resync.